The chapter list screen is very hard to read and maintain. Its callback methods, static helpers and companion helper classes have unclear, machine-looking names such as `_lambda$initRecyclerView$3$...`, `access$000`, `ChapterListActivityClosure3` and `ChapterListActivityLambda4`. None of them says what it does. The view-binding override also passes through a separate `setLayoutViewBinding_2` method for no clear reason. I want every one of these to have a name that describes its purpose, and I want the binding method to return the concrete binding type directly. Runtime behaviour must not change. The goal is that the next person can follow how a chapter click, its record lookup and the answer-result refresh fit together.

Today `ChapterListActivity` hands the answer-question result to a method reference named `_lambda$new$0$com_teldedor_...`, which calls `notifyDataSetChanged` on `RESULT_OK`. It exposes the adapter through a static `access$000`, and removal of a chapter's records through a static `access$100`. `initRecyclerView` sets its layout manager through `ChapterListActivityClosure` and its item-click listener through `ChapterListActivityLambda1`. A click then calls `_lambda$initRecyclerView$3$...`, which queries the chapter's records with `take(1)` and subscribes `ChapterListActivityLambda4`. That consumer calls `_lambda$initRecyclerView$2$...` with code, position, type id and title. Separately, `removeRecord` subscribes `ChapterListActivityClosure3` for the completable. `ChapterListActivityLambda2` and `ChapterListActivityLambda3` route into `_lambda$getChapterList$1$...` and `_lambda$removeRecordByUserIdAndItemCode$4$...`.

The logic is fine. The problem is that no name tells a reader which step a method or class covers. My plan is to name each callback after its event: `onChapterListLoaded`, `onChapterItemClick`, `onChapterRecordsLoaded`, `onChapterRecordsToRemove` and `onAnswerQuestionResult`. The static helpers become `adapterOf` and a static `removeRecordByUserIdAndItemCode(activity, code)`. I will also rename the helper classes after the method they serve, for example `ChapterListActivityInitRecyclerViewLambda1` and `ChapterListActivityRemoveRecordClosure`. The static overload can share its name with the private instance method because the parameter lists differ, and it still just delegates.

I could instead collapse the small helper classes into inline Java lambdas. That would be tidier, but it is a bigger structural change touching several files. It would also drop the public entry points that other helpers call. Renaming keeps the exact call graph and the public visibility those helpers rely on, so the risk stays at compile-time mismatches only. For the same reason, `ChapterListActivityLambda2` and `Lambda3` keep their class names for now and only update the method they call.

For the binding, `setLayoutViewBinding` currently returns `ViewBinding` and forwards to `setLayoutViewBinding_2`. Java allows a covariant return in an override. So I can declare `ActivityTopicListBinding` as the return type, inflate it directly, drop the indirection, and remove the now-unused `ViewBinding` import. This assumes the base class declares `ViewBinding` as the return type, which the old override suggests. I will apply the same cleanup to `WebViewActivity` and `MainActivity`, including their helper-class and `access$` renames, so the activities stay consistent.

Every caller of the old names has to move in the same change:
- the new and renamed helper classes;
- whatever layout-manager class replaces `ChapterListActivityClosure`;
- anything that still calls `access$000` or `access$100`;
- any code outside this activity that calls `setLayoutViewBinding_2`, which I still need to search for.

The renamed callbacks must stay public because separate classes invoke them. The `removeRecord` path keeps its existing guard: it only deletes when records are present, otherwise it completes immediately. So the observer's `onComplete` refresh still runs in both cases.

This is a pure rename, so the main check is that the project compiles with no dangling references. Beyond that, a test should confirm that `setLayoutViewBinding` returns an `ActivityTopicListBinding` instance. It should confirm that a `RESULT_OK` result refreshes the adapter and that other result codes do not. It should also confirm that clicking a chapter still reaches `onChapterRecordsLoaded` with the same code, position, type id and title the click supplied.